The SQL type adapters in app.sqltypes are written against unclear short-named types (x_2, w, h_2, s_2), and callers cannot wire them into a normal Gson setup. They should work as real Gson type adapter factories, so that users can register sqlDateFactory, sqlTimeFactory and sqlTimestampFactory on a GsonBuilder and parse SQL dates, times and timestamps.

SqlTypeAdapters declares its three factory fields as x_2. The adapters extend w, and the date and time adapters read through calls like g0() == 9, c0(), e0() and S(). Those names are unclear and do not match the Gson API that a consumer's GsonBuilder expects. I can keep every adapter's behaviour and move them onto Gson's own types: TypeAdapterFactory, TypeAdapter, JsonReader with peek/nextNull/nextString/getPath, and JsonSyntaxException. Putting a wrapper over the odd types would only hide the mismatch. In this class only the import and the three field types change. The static initializer that fills them when SQL_TYPES_AVAILABLE holds stays the same.

TypeAdapter requires a write method, so each adapter needs one. For now it throws UnsupportedOperationException, because nothing serializes these types yet. The test should build a Gson with all three factories registered. It should check that US-locale strings parse and that a null field stays null. A bad time value should raise JsonSyntaxException with a message ending "'noon' as SQL Time; at path $.time".